The send-code completion handler in the second-challenge login screen switches on bare numbers (0, 2, 4) for task results. A comment is the only thing that explains what they mean. Replace these magic numbers with named meanings so the code reads clearly and stays correct if the values change.

Right now the onComplete callback switches on ret using literal 0, 2 and 4. Zero means the code was sent. Two means the send succeeded but the resend link should be hidden. Four means the session expired, so the callback calls finishSessionExpired and returns early, skipping tracking and the rebuild. Only the comment above the switch records these meanings. It can drift from the real values SendCodeTask produces, and a reader has to trust it. I'll use named constants on SendCodeTask: TASK_RESULT_OK, TASK_RESULT_EXCEEDED_SUCCESS and TASK_RESULT_SESSION_EXPIRED. SendCodeTask produces these results, so that is where the constants belong.

No other code file changes, so those constants probably already exist there. I need to check that they really equal 0, 2 and 4. I also need to check they don't collide with AccountErrors values such as ACCOUNT_NETWORK_UNAVAILABLE in the same switch, because Java rejects duplicate case labels. The constants must also be compile-time constants, or they can't be used as case labels. I'll cut the comment down to the non-obvious part, which is the early return on session expiry. Behaviour should not change. A test should confirm that the OK and exceeded results count as success, that the exceeded result hides mSendCodeAgainTxt, and that session expiry finishes without tracking.